In league customization mode, leaving the options screen can leave the user stuck. When there is no valid name and no uploaded icon to save, pressing back or the up button does nothing and the screen stays open. Separately, if saving the resized group icon fails, the error is silently ignored and the upload continues anyway. The screen should close when there is nothing to save. A failed resize should show a message and should not go on to the upload.

In CUSTOMIZATION mode, onBackPressed takes the name from leagueFragment.getDisplayedGroupNameIfValid(). If the name is non-null it starts the chained name update, otherwise it calls updateGroupImageAndFinish when an icon URL exists. There is no final else, so with neither value the method falls through, super.onBackPressed() is skipped, and nothing closes the activity. The options-item handler near the top of the file has the same nested shape. Its outer else already calls supportFinishAfterTransition(), but the inner branch has no fallback either.

The fix is to add an else supportFinishAfterTransition() at both points rather than restructure the branching. That keeps the "close only after the server replies" behaviour for real saves, and I'll update the comment to say it closes at once when nothing is valid. In the image path, the empty catch around the bitmap resize and recycle lets the code go on to upload a file that may be missing or partial. I'll show a long Toast, "Could not save the resized image", and return before the upload. A test should check three things: back and up both finish with no name and no icon; they still wait for the server reply when a name or icon is present; and a resize failure shows the toast and skips the upload.